Global manager access is split across several holder classes: some files reach the save, party and shop managers through GameContext, and others through Game. The codebase should use one entry point, GameMain, everywhere. A single access point is easier to read, avoids divergent state, and lets the older holders be retired.

In Catalog.buildEntries I read the element database through GameContext.saveManager to size the entries array, loop over elements, fetch each TileState and its LevelSlot, and copy per-member stats. I read the member count and ids through GameContext.partyManager. Other classes, such as Instruction and TroopManager, reach through GameContext too, while ItemView and ObjectList use Game. Having two holders for the same managers is the inconsistency I want gone. The fix is to point every reference at GameMain.saveManager and GameMain.partyManager and leave the logic exactly as it is.

The null check on members.ids and the zero-length fallback stay as they are. I could keep GameContext as a forwarding alias, but that keeps two names alive, so I am replacing the references outright. I still need to check that GameMain exposes saveManager, partyManager, skillManager and shopManager and that they are initialized before buildEntries runs. A test should show that buildEntries gives the same counts and stat values as before, including when ids is null.